Injecting a PaymentFragment on the v2 Tops main screen fails at runtime. No AndroidInjector factory is registered for the class, even though its subcomponent exists. The same gap affects other fragment and activity provider modules. Every declared subcomponent needs to be reachable through Dagger's injector map so AndroidInjection works.

TopsMainFragmentProvider_BindPaymentFragment is a Dagger module. It declares a PaymentFragmentSubcomponent with a nested Subcomponent.Factory that extends AndroidInjector.Factory<PaymentFragment>. Nothing contributes that factory to the multibound map that DispatchingAndroidInjector reads, keyed by class. Declaring the subcomponent alone does not register it, so looking up PaymentFragment finds no factory and injection probably fails. The other provider modules (MainFragmentProvider_*, BuilderModule_BindMainActivity, the coupon and v2 ones) have the same hole.

I'll follow the standard @ContributesAndroidInjector shape. That means an abstract @Binds @IntoMap @ClassKey(PaymentFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>, and the same per module. Swapping these hand-written modules for the annotation would touch far more wiring, so I keep their structure. The ClassKey must match the type each Factory is parameterised on, for example NewCartFragment and not "CartFragment". A test should inject each fragment and activity through the dispatching injector and check that no missing-binding error occurs.